The weekly trend chart fragment keeps today's date string in a field named `mykey`. The name gives no hint that the field holds today's key, or that it marks which bar is drawn transparent. It should be renamed so its role is clear, using the same name as the matching field in the month-page fragment. Chart behaviour must not change.

In PlaceholderFragment_week, the loop that fills `list` with one Trenditem per day stores the "yyyy-MM-dd" string for i == 0 in `mykey`. When the chart columns are built, the entry whose key equals `mykey` gets a transparent SubcolumnValue(200, 0), and the comment says that bar shows no X-axis label. The name only says "my key", so a reader has to trace the loop to see that it means today. I'm renaming the field to `todayKey` and giving PlaceholderFragment the same name in the same step, so the two pages read alike.

This is a pure rename of a private field. The declaration, the assignment in the loop and the equals check are the only uses I need to touch, and the compiler will flag any I miss. No behaviour changes. A test, if wanted, would confirm that the same bar is still transparent. I'm not restructuring the loop or moving the shared setup into a common base class. That would be a larger change than this readability fix needs.